The standard news feed ad view is not covered for what happens once it leaves its window. A click performed after the view is detached should not reach the listener, so stale views in a recycled feed do not send events. The test should check this.

The existing test for StandardNewsFeedAd requests two ads for "feed-sports" and attaches a Recorder to each view. It checks that a click on one module view reaches only its own listener, carrying AdEvent.TYPE_CLICK and ad id 2001, while the other recorder keeps exactly one call. It never looks at the view after it leaves the window. In a feed, views get detached and recycled all the time, and a detached view that still sends clicks would report events for an ad the user no longer sees.

I want to extend this test instead of writing a new one, because it already holds the attached view and both recorders. I'll rename it to say the behaviour holds only while attached. Then I detach the view by calling activity.setContentView with a fresh View, perform another click on moduleView, and assert that first.calls stays at 2, its count from the earlier clicks. The production code probably needs a look to confirm that the listener is dropped when the view is detached from its window.